When the gun-ball player view is started with no device attached, startLtPlayer crashes with a NullPointerException instead of showing the "no device" message. The view already has a branch for a missing device, but that branch is never reached. The fix should make the missing-device case show that message and not crash.

startLtPlayer first logs commonDevice.getStatus() and then reads commonDevice.getDeviceModelDTO() into dlistDTO. Only after both of those does it check commonDevice == null, which makes tvLiveViewNoVideo visible with the no_device string. So when commonDevice is null, the log line itself throws. Even past the log, the getDeviceModelDTO() call would throw too. Because of this, the null branch is effectively dead code. The log also calls pdLiveDataLoading.hashCode(). That is a separate dereference, and I leave it as it is.

I could move the null check to the top of the method. That would reorder the logic around tvVideoMask and dlistDTO. The smaller change is to guard both dereferences inline. The log then prints null for the status, and dlistDTO becomes null when there is no device. The existing branch then handles the rest. I still need to check whether later code reads dlistDTO without its own null check. A test should start the player with a null commonDevice and assert that there is no exception and that the no-device text is visible.